Images in loaded HTML are meant to become "Link to Image" hyperlinks, but this only works when the tag is written exactly as `<img src="...">`. Any image tag with other attributes, different quoting or spacing is left as an image. Every matched image should be converted, however its tag is written.

Right now the loop uses the matcher to collect image URLs from `<img>` tags through `matcher.group(1)`. It then replaces a hard-coded string, `<img src="$imageUrl">`, with the hyperlink. The regex can match tags that differ from that string, for example ones with extra attributes, single quotes or a trailing slash. For those tags the replace finds nothing, so the image stays. The text to replace should be whatever the regex actually matched, not a rebuilt guess.

So I keep the whole match, `matcher.group()`, in a list alongside each URL. Then I replace that exact tag text, pairing it with its URL by index through `withIndex()`. A repeated tag is still listed twice. The first replace handles every occurrence, and the second finds nothing, which is harmless. A test should show that a tag with extra attributes like `alt` or `width` becomes a link. It should also show that the plain form still converts as before.